The home screen presenter keeps four cached lists for the "latest" recommendation tabs, but they are called patentMapList1, patentMapList2, brandMapList1 and brandMapList2. Nothing in those names says which list holds newly applied patents, newly authorized patents, newly applied brands or newly registered brands. You have to trace each request to find out, and that makes the tab switching logic easy to get wrong. Please give these caches names that say what each one holds, without changing what the home screen fetches, caches or shows.

Today the presenter declares four mutable list properties with numbered names. getLatestAppliesPatent fills patentMapList1 from latestApply and patentMapList2 from latestAuthorization. getLatestApplies fills brandMapList1, and each item is tagged applyOrReg "1". getLatestRegisters fills brandMapList2, and each item is tagged "2". After each response, a when over currentRecommendMap decides which list goes to refreshPatent or refreshBrand. In the non-refresh branch, the patent cache is reused only if both patent lists are non-empty. Each brand list is checked on its own, so only the missing half is refetched.

The problem is readability, not behaviour. The numbers in the names only make sense if you remember which repository call wrote to which slot. The same when block appears in nine places, and in every one a reader has to map "1" and "2" back to apply, authorization or register. I want each name to say what the list holds: latestApplyPatents, latestAuthorizationPatents, latestApplyBrands and latestRegisterBrands. These mirror the response fields and the repository methods that fill them. Then every assignment and every refresh call reads as a statement of intent.

I am choosing a pure rename over deeper restructuring. The repeated when blocks invite pulling them into a helper such as "show current patent tab" or "show current brand tab". That would shrink the duplication, but it mixes a behaviour-neutral rename with a change in control flow, and that is harder to review. Keeping the edit to names means every site can be checked one to one. The duplication can be folded later, once the names make the intent obvious. For the same reason I keep the types, the refresh-time reset to empty arrayLists, the tag values "1" and "2", and the emptiness conditions exactly as they are.

Renaming brings one oddity to the surface. RECOMD_BRAND_REGISTER is served from the list filled by getLatestApplies, and RECOMD_BRAND_APPLY from the list filled by getLatestRegisters. With numbered names this was invisible. With descriptive names it reads as a mismatch. I am not touching that pairing here, because it is a separate behavioural question. It needs its own look against the enum and the view's tab labels. There is also a quirk in the caching: the patent cache counts as loaded only when both lists are non-empty. An empty server response therefore triggers a refetch on every non-refresh call. The rename does not affect this.

The properties are public vars, so other code could read or assign them directly, for example the view, an adapter or a test. I still need to search the whole project for the old names before finishing. If anything outside the presenter references them, it has to be renamed too, or the build breaks. The comments in the block describe behaviour rather than names, so they stay accurate as written.

A test should pin down the mapping the rename must preserve. After a refresh with stubbed repository results, latestApplyPatents should equal the latestApply field and latestAuthorizationPatents the latestAuthorization field, with a null field becoming an empty list. latestApplyBrands should hold the non-null getLatestApplies items, all tagged "1", and latestRegisterBrands the non-null getLatestRegisters items, all tagged "2". For each value of currentRecommendMap, the view should receive the same list instance it receives today. The non-refresh path should skip the request when the cache is populated and refetch when a list is empty.